When the settings screen opens while the server is out of reach, the unit and automatic heart-rate rows do not reflect the user's saved choices. They should show the stored settings straight away, for example "Imperial" and "On", and not depend on a server reply.

In SettingsFragment.onResume, after the device name and setDevicekStatus, the fragment only calls loadData. The unit and heart-rate rows probably get their text only once loadData's server response comes back and repaints them. With the server unreachable, that repaint never happens, so Unit_Tv and AutomaticHeartRate_Tv keep whatever they had, not the stored UnitSwitch and HeartRateSwitch values. The existing setView already paints those rows, probably from the stored settings, so I will call it in onResume just before loadData. loadData can still overwrite the rows when the server answers. I prefer this to caching inside loadData, since the view code already exists. I still need to check that setView does nothing that depends on the server.

The test stores UnitSwitch 1 and HeartRateSwitch 1 and stops the server. It then switches from the Today tab to the Setting tab, which forces a resume. It asserts that the two rows read "Imperial On".